The comments on the reel timing say reel r stops on frame 10 + 5 * r. Read with reels counted 1 to 5, that contradicts LAST_FRAME of 30. The comments should state the stop frames plainly. The too-little-credit test should check directly that no spin starts.

Alongside FRAME, LAST_FRAME and SHOW, the field comment says reel r stops on frame 10 + 5 * r, and the javadoc of advanceBoard repeats that formula. The formula only matches LAST_FRAME = 30 if r counts from 0. Anyone reading in terms of the five reels, or of the cell ids numbered from 1, gets a last stop of 35. I still need to confirm in advanceBoard which frame each reel actually lands on. My plan is to spell out the sequence next to the constants: reels 1 to 5 stop on frames 10, 15 … 30. The advanceBoard javadoc will then just say the reel lands when it stops, so the timing is described in one place only.

The test tooLittleCreditStartsNoSpinUntilFewerLines currently idles 30000 ms. It then asserts that certain cells did not end up showing the pressed symbols. That is indirect, and it could pass by chance. The stronger check is that the main looper is idle straight after the presses, which means nothing was posted and the reels never ran. After that come the unchanged credit check of 5 and the cheaper five-line spin.